The helper the bridge-action tests use to open a web page, fire a bridge action at it and read back the last script sent to the page sits next to only one group of tests. Other test packages that need the same page harness cannot reach it cleanly, so they would have to copy it. I want one shared page-testing helper that every test package can import. The dialog, page-info, new-car and app-action tests should all use it, and every assertion should keep its current meaning, so the suites stay consistent and a fix to the harness reaches all of them.

Right now the dialog test relies on a helper called Pages for three things. Pages.open builds a CommonWebFragment for a URL and title. Pages.call sends a bridge action name with a JSON payload. Pages.lastScript returns the most recent javascript: string the page received. The test runs a toast, a two-button dialog, the comment input box, the single selector wheel, haw_input and data_range_input, and checks each callback script. It never imports Pages, so the helper is probably a class in the same package as the tests. Sharing it that way only works for tests in that one package.

That is the real limit. More test classes need the same harness: page-info, new-car and app-action tests, and probably others in different packages. A package-private helper would have to be copied into each package or made public in a place that reads oddly. I'd rather have one shared test-utility package with an obvious import. Each test then picks up testutil.WebPages next to host.Host. The app-action tests also want a shared local server helper in that same package, which is another reason for a common home instead of keeping helpers beside whichever test used them first.

I could keep the name Pages and just move the class. But a bare Pages in a shared utility package says little, and it could sit awkwardly next to real app classes about pages. WebPages says what it drives. Since every call site changes anyway, renaming now costs nothing extra. The method names open, call and lastScript stay the same, so each call site changes only by its prefix. The argument lists and the expected strings stay exactly as they are.

This file's edits are mechanical. I add the import and change every Pages reference to WebPages, including the ones inside assertTrue messages where lastScript is evaluated more than once. The idle, findText and findEdit helpers stay private in the test, because they are about dialogs, not the page harness. The other test classes need the same import and rename. The old helper should be removed once nothing points at it, so two harnesses don't drift apart. I still need to search the whole project for leftover Pages references, since anything compiled against it will break.

The main risk is that the moved helper behaves a little differently. Examples would be how lastScript records scripts, whether call runs the main looper after dispatch, or how open attaches the fragment to an activity. Several assertions here depend on timing. The dialog button clicks are followed by idle() before the script is read. The toast check assumes the toast is already shown when call returns. If the shared version idles less, those checks would fail. So the move should keep the body as it is.

The tests themselves are the check. Every existing expectation must still pass unchanged. Examples are javascript:onDlg(1) after "离开" is tapped, the onInput payload with state "0" and data "好车", the onPick payload with id "2", the exact onHaw array with "15" and "万", and onRange with state "2" after dismiss. If all of those hold across the suites after the rename, the shared helper behaves the same as the old one.